Across the player app, view visibility is set with bare integers such as `setVisibility(0)` and `setVisibility(8)`. In the category list adapter this makes it hard to read which cards, counts, highlights and play buttons are being shown or hidden. It also invites mistakes, because a stray 4 would mean something else. Other classes have even needed comments to explain what 0 and 8 mean. I want these calls to use the named Android visibility values so the intent is clear on sight, while every screen keeps behaving exactly as it does now.

In the category adapter's bind method, visibility decisions follow a clear set of rules, but they are all written with raw integers. The logo card is hidden with 8 when the item has no logo. It is shown with 0 for SVG logos once loading succeeds, and for ordinary image logos. It is also shown for the built-in "all", "FAVOURITES" and "RECENTLY WATCHED" entries. The count text is shown unless the count string is exactly "0". The selection overlay (`rootLayout`) and `playButton` are shown only for the `selectedPosition` row, and only when `ChannelLiveActivity.selectionHidden` is false. They are hidden on every other row. Someone reading this has to know that 0 means visible and 8 means gone, and nothing in the code says so.

The cause is simply the literals. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. The code uses only 0 and 8. So replacing them one for one with `View.VISIBLE` and `View.GONE` changes nothing at runtime, and it makes each branch say what it does. The same pattern appears in other classes touched alongside this one: the splash completion and remote-config handlers, the catch-up click listener, the live player listener, the search text watcher and the video view dialog. One of them carries a comment spelling out "0 is VISIBLE" and "8 is GONE". That comment becomes redundant once the names are used, so it can be shortened.

I could have added local constants or a small helper, such as a show/hide method taking a boolean. That would add a new concept for readers to learn and would mean reshaping the branches. The platform constants are already the standard vocabulary, and every Android developer recognizes them. A straight substitution keeps the change mechanical and easy to review. It also leaves the branch structure, including the odd `throw (IOException) null` guard around the SVG loader, exactly as it is. Why that guard is written that way is unclear to me, and it is outside this cleanup.

The main edge case is not over-replacing. Not every 0 here is a visibility. The `getSharedPreferences("LPTV_PREF", 0)` call passes a preference mode, not a visibility, so it must stay. The "0" strings compared against the count are data, not flags. The `setRadius(12.5f)` call is likewise untouched. In the catch-up listener, `getVisibility() == 0` comparisons also become `== View.VISIBLE`. That is equivalent, and it keeps the reads consistent with the writes.

For this adapter I still need to check that `android.view.View` is already imported. Several of the other classes need the import added. Beyond the files already listed, other adapters and activities probably use the same literals. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() ==` with numbers would find the rest. Any `setVisibility(4)` should be checked individually before it becomes `View.INVISIBLE`.

A test should pin down that binding behaves exactly as before. A null or empty logo leaves the card gone, and the built-in categories show their card. A count of "0" hides the count text while any other count shows it. The selected row shows the overlay and play button only when selection is not hidden, and all other rows have them gone. Asserting against `View.VISIBLE` and `View.GONE` in those checks also documents the rules in the same readable terms.